The in-app web screen currently loads every http or https link inside itself, including links that lead to unrelated sites. Those foreign pages then run inside a screen whose bridge is meant only for the page we opened. Links within the opened site should keep loading in place, and links to any other site should open in the system browser.

Right now CommonWebFragment's shouldOverrideUrlLoading returns false for an empty url and, for any url starting with "http", calls view.loadUrl(url) and returns true. Anything else goes to the else branch, which I still need to check. So a link to a completely different host is loaded into our WebView just like a link on the same site. The fix is to compare hosts. Uri.parse(url).host must equal Uri.parse(value).host, where value is the address the screen was opened with. Only then do I keep it in place. Otherwise the url falls through to the existing else branch, and that branch probably fires an ACTION_VIEW intent. I compare on the host alone and not on a path prefix, so "https://page.test/rule/more" stays in the page even though the screen was opened on "/rule?x=1".

The test starts CommonWebActivity with "https://page.test/rule?x=1" and gets the fragment's WebViewClient. It should pin down three things. First, a same-host link returns true, becomes lastLoadedUrl, and starts no activity. Second, a link to another host also returns true but leaves lastLoadedUrl unchanged. Third, that other-host link starts an ACTION_VIEW intent whose dataString is exactly that url.